When a player's game session ends through endGameSession, for example after an unanswered inactivity prompt, the game screen closes but no pause time ever reaches the backend. Ending a session should record its pause so the backend knows the session stopped.

Right now endGameSession reads "sessionId", then looks up the game id under the key "gameId". Its own doc comment already notes that initViews parses "gameid", a different key. The launchers put the id under "gameid", so the "gameId" lookup returns null. That means schedulePauseTimeWork never runs, even though finish still closes the activity. The fix is to read the same "gameid" key that initViews and the launchers use. Adding a second extra on the launcher side would also work, but it means touching every launcher and keeping two keys that could drift apart. The blank checks on both values stay as they are, and finish still runs in every case.

A test should open a game from Discover and leave it idle past the inactivity limit. The prompt should appear, and if it goes unanswered the activity should be finishing and the backend should receive a pause time for that session. For that dialog to show, InactivityDialog's onAttach also needs its Hilt injection wired.